On the modify-password screen, tapping any of the three "show password" toggles (original password, new password, confirm new password) does not properly reveal the typed text as a normal editable text field. The field ends up with an incomplete input type, so it can behave oddly and show the wrong keyboard. Revealing should switch each field to plain, visible text entry while keeping the cursor at the end. The login screen's show-password toggle has the same problem and should behave the same way.

Each toggle handler in onClick (layout_show_code1, 2 and 3) swaps the eye icon to icon_show_psd2, then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the selection to the end and bumps its tab counter. The trouble is that a variation flag means nothing on its own. Android input types are a class ORed with a variation, and passing only the variation leaves the class bits unset. The EditText then gets a type with no text class, and keyboards and the text view probably won't treat it as ordinary visible text.

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of the three reveal calls, so the field gets a proper text class plus the visible-password variation. The visible-password variation, rather than plain text, is probably kept so the keyboard doesn't offer suggestions on a password. The setSelection call stays after setInputType, since changing the input type can reset the cursor. I'm leaving the else branches that hide the text as they are; they're worth a quick check to make sure the hide path also sets a class together with its variation. LoginActivity's lay_show_password handler makes the same mistake and gets the same correction.

A test should toggle each of the three fields, and the login field, to visible. It should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is shown unmasked, and that the cursor sits at length().